Call sites across the app still put explicit casts on values from jsonUtil.getObject, jsonUtil.getList and typed adapter lists such as mList.get(position). These casts are redundant and clutter the code. Remove them so parsing and adapter code reads cleanly without changing behaviour.

In DirectSupplyAdapter, which extends AbstractListAdapter<Product>, the item is read with an explicit (Product) cast on mList.get(position). The order response is parsed with an (OrderCommitInfo) cast on jsonUtil.getObject(..., OrderCommitInfo.class). The same pattern shows up in many activities and utilities, including (List<ImageList>) casts on getList. The target type already comes from the class argument, and mList is probably typed by the adapter's generic parameter, so the casts add noise and no safety. I drop them and assign directly, relying on inference.

This only compiles if getObject and getList are generic in the Class they receive and if mList is declared as a List<T>. I need to check both signatures before removing anything. If getObject still returned Object, every call site would fail to compile. Behaviour at runtime should not change, so the real check is a clean build. A quick parse of an OrderCommitInfo response should also still produce the same Intent extra.